The language preference dialog computes its icon width with a redundant integer cast on a division that already yields an int. This is cleanup: readers and lint flag the needless cast, and the layout values it feeds must stay exactly as they are.

In the dialog's layout setup, mIconWidth is set by casting mViewsBgWidth / 2 to int. The cast is there even though the division already appears to produce an int, which is presumably why the code compiles with the cast removed. The neighbouring mIconHeight needs its cast, because dividing by 6.5f gives a float, and the same goes for the casts around mCommonHeaderHeight * 0.8f and mIconHeight * 0.29F. I keep those and drop only the one that does nothing.

Integer division by 2 truncates toward zero both with and without the cast, so odd widths round the same way. The value passed to ViewLayoutParams.INSTANCE.setRelativeParams for mLangTittleTxtView should not change. I should still check that mViewsBgWidth really is an int and not a float; if it were a float, removing the cast would not compile. A test only needs to show that mIconWidth stays at half the background width for both even and odd widths.